In the audience lifeline handler, `publiku`, the four local percentage variables have the same names as the answer-image fields of the activity. Inside that method they hide those fields, and the method's own doc comment has to warn about it. That makes the method confusing to read, and it makes later edits risky: anyone who wants to touch an answer image there would reach the integer instead. I want the locals renamed so they no longer clash with any field, with the comments updated to match. The percentages shown to the player must stay exactly as they are now.

Today `publiku` builds an audience split in four locals named `pra`, `prb`, `prc` and `prd`. The leading share is `rn.nextInt(50) + 50`, so it falls between 50 and 99. Each later share is drawn from what remains, so the four always add up to 100. Then a dialog shows them as A to D. When `pa < 78`, the leading share goes on the letter given by `sakt`. The class also has answer-image fields with those same four names. Within this method, every mention of `pra` and the others means the int, not the image. The Javadoc says this openly, which shows it is already a known trap.

The fix is to rename the locals so they stop shadowing the fields. I could rename the fields instead, or reach them through `this.` when needed. But the fields are probably used in many places across the activity, so renaming them would touch far more code, and that still needs a look to confirm. Relying on `this.` leaves the trap in place for the next person. The locals live only in this one method, so renaming them is the smallest and most contained change. I'll give them a `perq` prefix, which probably reads as "percent" to the people maintaining this code. That keeps the a to d suffix, so the link to the answer letters stays clear.

Nothing about behaviour should move. The random draws stay in the same order. `fgjithsia`, `k` and `b` keep their names and meaning. The two branches on `pa` format the same strings as before, just with the new variable names. The bound reasoning in the comment still holds. The leading share stays at or below 99, so `k` is at least 1 and `nextInt(k)` gets a positive bound. The second share stays at or below `k - 1`, so `b` is at least 1 and `nextInt(b)` is valid. I'll reword the worked example in that comment (70, then 12, then 5, leaving 13) so it uses the new names. Its arithmetic stays the same.

The Javadoc needs rewriting too. Once the shadowing is gone, the warning about hiding the answer-image fields is simply wrong. It should say only that the new locals hold the shares in percent. I must be careful to rename every use in all eight `setMessage` calls. If I miss one, it would still compile, because string concatenation accepts the image field just as it accepts an int. The compiler will not catch a slip, so I'll check each line.

No other file should need touching. The names are local, so no layout, resource or other class can refer to them. The dialog button label still comes from `R.string.dialogmbyll`, unchanged.

For tests, the value is in pinning down that the split is unchanged rather than testing the rename itself. I'd seed `rn` and check three things. First, the four shares sum to 100. Second, each share is non-negative. Third, the leading share is in 50 to 99. For `pa < 78`, a test should check that the largest share appears on the letter matching `sakt`, and that the others shift over in the order the dialog text uses now. Comparing the dialog message for a fixed seed before and after the rename would give a direct check that the output is the same.